Users can't create or delete user profiles from the app. The backend supports both, but the client has no way to call these endpoints or to turn the returned profile data into the app's own profile model, so this feature has to be built.

This mapping file already converts networking entities into domain models, for example `OfferEntity.toOffer()` and `PublicationEntity.toCNPublication()`. No converter exists yet for the profile entity that the new create-profile endpoint will return. I'm adding the endpoints to `ApiService`: a POST that takes a create-profile body and returns a `Response` wrapping a `UserProfileEntity`, and a DELETE that returns a `Response<Unit>`. So I need a `UserProfileEntity.toUserProfile()` here. It copies `creationDate` and `name` and renames `userProfileId` to `profileId` to match the domain class. I use fully qualified names so no imports change.

I'm also making `OfferEntity.toOffer()` public, because the profile flow probably needs to map offers from outside this file. I'd rather reuse the existing mapping, which also tags each plan with the offer's id, than copy it. A test should check that the id is carried over under its new name and that the date and name come through unchanged.